When a news list screen's view is rebuilt, for example after the fragment is detached and reattached, the list comes back empty. Pulling to refresh on the home feed also turns on loading further pages, which the home feed should never request. Both should behave as they did on first open.

In onCreateView a fresh ArrayList is made and the PullAndLoadListView is looked up again. The fragment field newsListAdapter keeps the adapter from the previous view, though, and it still wraps the old list. Judging from the gallery fragment's "create once, then notify" pattern, onSuccess probably only builds and sets an adapter when the field is null. So after a rebuild, new data goes into a list that no adapter shows, and the new list view gets no adapter at all. Clearing newsListAdapter next to the list reset lets the first response build a new one. The same change is needed in the video, breaking news and both gallery fragments.

Separately, onRefresh sets loadMore to true unconditionally. The home feed, which has an empty tid, is meant to stay without load-more. So I set loadMore from !Utils.isEmpty(tid). Tests should detach and reattach each screen and check that its rows appear again. They should also check that after a refresh of the home feed, scrolling to the end sends no further request and the rows stay the same.